The Element class for the detection-report tree names its optional second-line description contentText2, which says nothing about what the field holds. Please give it a descriptive name across the model and its users, so the adapter code reads clearly and the role of that text is obvious.

Element carries contentText, contentText2, level and id. The class comment already explains that the second string is an optional second-line description. A field called contentText2 forces every reader back to that comment. TreeViewAdapter calls getContentText2() in two places: once to decide whether the row shows the detail line in gray and the main text in red, and once to set the text of the second view. I'll rename the field, the constructor parameter and the getter to detailText and getDetailText, and update the comment to match.

This is a pure rename, so behaviour stays the same, including the null check that hides the detail line and resets recycled rows. I'm leaving the adapter's holder.contentText2 view field alone. It names a layout view, not the model, and renaming it would widen the change.

The constructor keeps its parameter order, so positional callers still compile. Any other caller of getContentText2 still needs a look, though.

A test should confirm that getDetailText returns the second constructor argument, and that null still hides the second line.